A web link such as vchat://main/web?url=… does not reach the in-app web page when the app is cold-started. The launch screen hands the link to the main screen, but nothing there routes "/web". The link should open its url in the web page on a cold start too.

Today the application's Router registers internal routes for "/userCenter", "/chat" and "/bindPcode", plus callback routes for payment and photo upload. There is no "/web" route. A link tapped while the app is already running probably gets handled on a separate path before it reaches this router, which would explain why that case works. On a cold start the main screen dispatches the link through the router, finds no handler for "/web", and the page never opens. I want to register "/web" as an internal route, alongside the others, rather than special-casing web links in the main screen. The handler reads the "url" parameter with BundleUtil.getString(raw, "url") and passes it to H5Activity.start.

I still need to check what BundleUtil.getString returns when "url" is missing, and whether H5Activity handles a null url. The test should extend the existing background-link test with a cold start. It sets the app as not in the foreground and grants READ_PHONE_STATE. It then asserts that the launch screen forwards the link to MainActivity. After MainActivity is set up, it expects an H5Activity start whose "url" extra is the original address.